When someone opens the organization-join form, it sometimes jumps straight to the join result screen without a submission. This happens when the shared network status is already in the loaded state from an earlier request. The form should only go to the result screen after the user actually submits the join from this form and the request succeeds.

The fragment observes mViewModel.getNetSatus() and, on LOADED, dismisses the loading dialog and always navigates to action_activityOrganize_to_activityJoinOrganizeResult. LiveData replays its current value to a new observer. So if the status is already LOADED when the view is created, for example after coming back to this form or from a status set by some other load, the observer fires right away and navigates with no submission. The fix is to track, inside the anonymous Observer, whether a LOADING status has been seen during this observer's life. I set a submitting field when the LOADING case runs and only navigate on LOADED when it is true. The dialog dismissal stays independent of the flag, guarded only by the LoadingDialog tag lookup, which is harmless.

I'm choosing this over resetting the status in the view model or adding a single-event wrapper, because those touch other code. Other screens may depend on the status, which still needs a look. Because the flag lives in the observer, a recreated view starts with it false. A test should check that a stale LOADED does not navigate, and that LOADING followed by LOADED does.